Looking up a contact by id on the current user's session goes by several different names across the app. Some callers use getContact, some findContact, and one uses refreshUserInfo only to read a nickname. Listing and reloading contacts have similarly vague names. This makes it hard to tell which call only reads the local contact and which does more. I want a single, clearly named way to fetch a contact by id, used the same way everywhere. That includes the contract and share-card messages, chat start-up, the conversation screens and the adapters. Callers should behave exactly as they do today.

MessageSender resolves a receiver's nickname in four places. Three contract-message builders and startChatWithNickname each switch to the current user's session and call getContact with an id. Other code does the same lookup through findContact in ConversationAdapter and through refreshUserInfo in SimpleWebActivity. The read is the same in every case, but the names differ. refreshUserInfo is the worst, because it sounds like it triggers a reload. getContacts and updateCurrentUserInfo are vague in the same way, and the second one is really a contact load.

My plan is to give the session one intention-revealing lookup, queryContactById, and point every caller at it. Alongside that, listing becomes listContacts and reloading becomes UserSession.loadContacts. I'm renaming rather than keeping the old names as aliases, because leaving aliases would keep the ambiguity alive. A straight swap at each call site keeps the surrounding logic untouched. The three contract builders still fall back to an empty nickname when the contact is null. startChatWithNickname and the other call sites keep whatever null handling they already have. This is a naming change, and I'm not altering control flow in this pass.

The session class needs the new method names. After that, every remaining reference to getContact, findContact, refreshUserInfo (as a lookup), getContacts and updateCurrentUserInfo has to move over, or the build breaks. That includes ConversationActivity, ConversationAdapter, SimpleWebActivity, BusinessCardPlugin and the several view holders and activities that reload contacts. Tests should pin down two things. A known id returns the same contact and nickname as before, so the contract description still contains it. An id with no matching contact probably still yields null, so those messages carry an empty nickname as they do now.